Several UI test classes each keep their own private copies of the same user-like helpers. These include starting the app for the known guest up to the main screen, running the next frames, scrolling a view onto the screen, and finding or tapping a list row by its text. The copies have drifted apart. One waits 200 ms after start, another 100 ms, and another polls until the drawer shows. Tapping a row is also done differently in different places. The goal is one shared set of these steps in the common test base, used by every test class. Tests should then start and navigate the app the same way, and a fix made once applies everywhere.

In this test class, startMain starts the app for guest 1 and then waits in a loop. Each pass runs frame() and checks whether the drawerLayout of the binding is shown. frame() idles the main looper for 50 ms. shown() runs a frame, asks the view to bring its rectangle on screen, and runs another frame. click() loops over the positions in the list. At each position it scrolls, runs a frame, and looks up the view holder, which may be null. It taps the first row whose texts contain the wanted string, or throws an error giving the row count. PeopleTest has its own versions of start, row and scrollTo, LoyaltyTest has its own startMain, and LoyaltyTest also does the frame and requestRectangleOnScreen steps inline.

I want these helpers in AppTestBase as protected statics: startMain, frame, shown, scrollTo and row. startMain will follow the stated fact that MainActivity shows its drawer and bottom bar 100 ms after start, so it idles for 100 ms instead of polling. Here, click becomes a tap on the row returned by row(shown(list), text), followed by idle(). I prefer reusing row over keeping the local loop. The shared scrollTo waits until the view holder exists, while the local loop ran one frame and quietly skipped a position whose holder was still null. One side effect is that a missing row now fails with "no row" plus the text, without the row count. I accept that.

After the move, this file no longer needs the imports for Rect, Looper, Duration and assertNotNull. I still need to check that no other code in the file uses them. openTeamTab and the other callers keep calling startMain, which now resolves to the inherited version. PeopleTest's private start() is replaced by startMain. LoyaltyTest's inline frame and requestRectangleOnScreen code becomes shown(terms). Its profile test should reach the profile by tapping the drawer row, as a user does, instead of calling onSelectMenu with a fake view.

A fixed 100 ms idle is less forgiving than polling if the drawer ever shows later. The existing tests should pin that down: each test that opens a tab or the profile right after startMain must still find its views. The row-tapping tests must still hit rows that start off screen.